Several comments in the V12DataIntfBackwardConverter class refer to methods and constants by names that don't exist in the code: tY(), aa(), DFTableType.try_, if_() and do_(). Anyone reading the property copying, the command-text condition or the link-field lookup can't tell what is meant. The comments should name the real methods and constant the code calls, and behaviour should not change.

The code at these three spots is clear enough. convertProperties is called with dfConnection.getProperties() and connection.getLogonProperties(). The command-text branch checks table.getTableType() == DFTableType.ROWSET_TABLE. The link conversion reads dfField.getLeftField() and dfField.getRightField(). The comments around them use names like tY(), aa(), try_, if_() and do_() instead. It is unclear what those names stand for, and nothing near them defines them, so the comments point readers at nothing they can look up. The fix is to swap each unclear name for the identifier the adjacent statement actually uses: getProperties(), getLogonProperties(), ROWSET_TABLE, getLeftField() and getRightField().

I'm changing only the names and keeping each comment's wording and meaning. In the link comment, the point is that the left/right naming is deliberately crossed: rightField is assigned from getLeftField() and leftField from getRightField(). That crossing is what the note warns about, so I keep the warning and don't touch the assignments. This is comment-only, so there is no behaviour to test. A successful build is enough. A quick search of the rest of the file for other comments using the same unclear names is still worth doing.